Updating a nickname only accepts a map with non-null values, so a caller whose fields may be null cannot pass them as they are. The nickname update should accept nullable values and send them to the user-info update request, matching the request maps elsewhere.

Today undateName in NikeNameViewModel takes a MutableMap<String, Any> and wraps the repository flow with mapBaseResp(...). It then moves the upstream repository call and the mapBaseResp mapping to IO via flowOn, while onStart, catch, onCompletion and collect stay on the viewModelScope main thread. MineRepository.updateUserInfo and the MineSettingService endpoint behind it are being changed to take Map<String, Any?>. I widen the view model parameter to MutableMap<String, Any?> so a nullable value can pass straight through without a cast. I also call mapBaseResp as an extension on the repository flow, the same way OrderRepository and OrderViewModel already call it.

The rest of the chain (flowOn(Dispatchers.IO), onStart, collect setting undateLiveData.value) stays as it is. Callers of undateName that build MutableMap<String, Any> will no longer match the widened parameter type, because MutableMap is invariant in its value type. Each of them still needs a look and probably needs its map declared with Any?. Whether a null value is sent as JSON null or dropped depends on the Retrofit converter's settings, which I still need to check. A test should confirm that a map containing a null value reaches updateUserInfo unchanged, and that undateLiveData is still set from the main thread.